When the advanced filter panel is collapsed, the model picker keeps its value. It then silently narrows the query even though the user can no longer see it. Collapsing should also clear the model selection, the same way it already clears department, project and branch, so hidden filters never affect results.

The toggle for the advanced section swaps the txtAdvance icon between arrow_up and arrow. In the collapse branch it resets pikDept1, pikPrj1 and jCboBranch1 to null. The comment there says the reset exists because hidden pickers would otherwise still narrow the query through FilterSql. jCboModel1 is probably another of those hidden pickers and was left out, so a model chosen before collapsing keeps filtering results. The fix follows the existing pattern: call setKeyValue(null) on jCboModel1 with the others, and update the comment to list model as well.

I could instead make FilterSql skip fields whose panel is collapsed. But the code already handles this by clearing the pickers, and doing it another way for one field would be inconsistent. I still need to check whether other pickers inside the advanced panel are also left uncleared. A test should pick a model, collapse the panel and check that the model key is null and the query carries no model condition. Re-expanding should show the picker empty.